The observations screen for an order crashes when the order details come back without an order object, because the cancellation check assumes the order is always there. It should instead open normally and just hide the cancellation section when there is no order.

Right now the cancellation block in ObservacoesFragment calls this.detalhes.getDados().getPedido().getCancel_ped() and null-checks only getCancel_ped(). The comment even says getPedido() must be non-null. When the data has no pedido, that chain throws a NullPointerException before the visibility decision is made, and the whole fragment fails over one optional section. The cancellation state comes from the order, while its note comes from obsrec, so a missing order says nothing about whether the note exists.

I'll add a getPedido() != null check at the front of the existing condition so it short-circuits, and update the comment to say that a missing order hides the section. Whatever handles the false branch still needs a look to confirm that rlCancel really stays hidden and isn't left visible from earlier. I'm not guarding getDados() itself, since this change doesn't need it. A test should cover three cases: a null pedido opens without crashing and keeps the section hidden, cancel_ped "1" shows it, and any other value hides it.